The reorder cart screen calls the my-orders formatting helpers (product description, product options, shipping address, error message) as extensions on the objects they format. The helpers now take the object as an ordinary argument, so these callers must switch to that form to keep compiling, with no visible change.

In ReorderCartProductsAdapter, each row sets cartEditItemDescription and cartEditItemOptions by calling getMyOrdersProductDescription and getMyOrdersProductOptions as extensions on cartItem.product. Since the helpers now take the product as a parameter, I pass cartItem.product directly to each. The title, the box collection message and the rest of the binding stay as they are, so the row's text should not change. A check that one cart item produces the same description and options strings as before is all the adapter needs.

The same switch is needed elsewhere. In ReorderCartFragment, getDisplayedErrorMessage now takes requireContext() and the error as arguments. The shipping address call relied on a safe call on addressService.addressesData.value. Wrapping it in let keeps the same result: no address data means a null shipping address. I also drop the nullable type argument on reorderLiveData. The fragment still posts null to clear it, so I need to check that this still compiles and that the null is still ignored.